The checkout tests cover saving and deleting shipping addresses but not the payment-methods screen reached from the account page. A regression there would go unnoticed. That includes the empty-card state, the cash and Google Pay information screens, card entry with its expiry-year validation, and card deletion. I want an end-to-end test that signs in and opens payment methods with no saved cards. It should visit cash and Google Pay and return, then add a card. The test should check that an invalid expiry year is rejected, that a valid card is saved with its brand, and that deleting it clears it on the server.

The existing tests in CheckoutTest drive the app through helpers such as signIn, home, account, waitUntil, shows, label, message, ok, row and get. The shipping-address test adds and deletes an address and then checks the server state. Nothing yet exercises the payment-method flow opened through R.id.txt_payment_method. I want a single test, cardsAreAddedAndDeletedBesideCashAndGooglePay, that covers that whole screen the way a user moves through it.

Navigation back from the cash and Google Pay detail screens needs a small helper. The fragment shown in R.id.main_frame carries an img_homeasup button. Clicking it and then calling idle() is the most direct route, and it keeps the test from depending on the system back press. I will call the helper back(main) and use it twice. After returning, I wait again for llCardNotAvailable to be shown. That proves the payment list re-rendered rather than trusting the first check.

For card entry I fill edtCardNumber, edtExpiry, edtCvv and edtCardName and tap tvAddCard. The first expiry, "01/20", should trigger MSG_ENTERED_YEAR_IS_NOT_VALID_FOR_THIS_CARD as a synchronous message, so I assert it directly and dismiss it with ok(). Then "12/40" should lead to LBL_CARD_ADDED_SUCCESSFULLY. That success arrives after a server round trip, so it needs waitUntil rather than an immediate assert. The saved card should appear as "**** **** **** 4242". The server's card/c1 endpoint should report brand "Visa", which pins down that the number was passed through and the brand resolved. The test probably depends on the test server's card handling and the card/c1 path for this user. I should confirm that before relying on it.

Deletion goes through the row's imgDelete and waits for MSG_CARD_DELETED_SUCCESSFULLY. The final check is that card/c1 now answers 406. I read the raw response code with HttpURLConnection, since the get helper probably expects a JSON body and would not expose the status. That needs imports for EditText, HttpURLConnection and URL if they are not already present. The test also uses server.url(), which I assume the base class exposes.